Every screen that opens a user's profile builds its own Intent with hand-typed "userId" and "source" extras. Sometimes it has a userId string and sometimes a possibly-null UserInfo. UserActivity should offer a single way to open the profile. That keeps extra names and source tagging consistent.

UserActivity today has only the Robust `changeQuickRedirect` field in its companion, so each caller spells out the activity class and the "userId" and "source" extra keys. I'll add a companion `launch(context, userId, source)` that starts UserActivity with those two extras. I'll also add an overload taking a nullable `UserInfo` that just forwards `userInfo?.userId`. A null user then passes a null userId through, the same as an explicit null id. How the page handles a null id still needs a look. Both overloads take a plain Context, so a non-Activity caller probably needs FLAG_ACTIVITY_NEW_TASK. I'm leaving that to callers for now.

Alongside this, the base activity's restore tag and page name are overridden as getter functions now instead of Kotlin properties. So `restoreTag` and `pageName` become `getRestoreTag()` and `getPageName()` with the same string values. Call sites that open profiles, like the liked-user list, should then move to `launch`. A test should check that the started Intent targets UserActivity and carries "userId" and "source" exactly as passed, including the null-UserInfo case.